In Heartbeat, the field holding the periodic liveness task is called `runnable`, a generic name that says nothing about its role. Readers of Heartbeat and of the BridgeTask code that reposts it cannot easily tell what it does. It should carry a name that reflects its purpose, with behaviour unchanged.

Heartbeat keeps a single final Runnable, built as a BridgeTask with code 28 around the watchdog. start() restarts the watchdog, records it in `pending` and posts it on MainThread after the controller's heartbeatInterval. stop() removes it again. When the task runs, BridgeTask's handler reposts `task.runnable` with the same interval unless the controller has stopped. The name `runnable` only repeats the type, which is confusing next to `pending`, which has the same type. I'll rename the field to `check`, because that is what the task does on each tick. A pure rename keeps the object and its posting, removal and reposting exactly as they are.

Because the field is public, every outside reference has to move with it. The repost in BridgeTask is one I know of, and I'll search the project for any other `.runnable` access on Heartbeat. There is no logic to test beyond compiling. An existing test, if there is one, should still show that start() posts the same object that stop() removes and that BridgeTask reposts.